The Robolectric tests for the doctor and profile flows each carry their own copies of the same small helpers. Several test classes have a private method that reads a TextView's text by id. Some repeat the intent for opening the doctor detail screen with a doctor ID and an origin. Others tap a view by its label through a static helper that takes the host as an argument, or read preferences directly. This duplication makes the tests noisy and lets the copies drift apart. The tests should read as a short script of user steps against one shared host, and their behaviour and assertions should stay exactly as they are.

Today PayTest keeps a private text(id) method that casts host.find(id) to a TextView and returns its text. OrderTest has the same method plus a private open(doctor, origin) that starts DoctorDetailActivity with the extras "doctorID" and "origin". RecordTest builds that same intent inline. Every test taps labelled buttons through Steps.tap(host, label), gets dates from Steps.day(n), and in PayTest checks the VIP flag with PreferenceUtils.getPrefString on the application context under the key "user_vip". OrderTest resolves view ids by hand through getResources().getIdentifier using the application's package name. MineJobsTest sets up its own Host and signed-in patient in @Before and @After, and its call helper is static and takes a host.

There is no functional bug. The problem is that each test class grows its own helpers, and those helpers are really questions about the host: what text a view shows, which view has a given label, what a preference holds. They belong on the object that already owns find, click, type, toast and top. Opening the doctor detail screen is a user step, like slot, row and payResult, so it fits in Steps.

I put text, tap and id on the host as instance methods, and day and pref as statics on Host, because they need no running activity. I add Steps.open(host, doctor, origin) so the detail intent is built in one place. The other option is to leave Steps.tap and add more static helpers to Steps. That keeps passing host as the first argument everywhere and splits view lookup between two classes, so it is worse. For the profile tests, a shared MineSteps base class can own the sign-in setup and teardown, and call becomes an instance method. I still need to confirm what MineRulesTest uses from MineJobsTest, because the helpers were marked as shared with it.

Behaviour has to match exactly. host.tap must find the view the same way Steps.tap did, including labels such as "B: 4小时内回复您(40元/15分钟)", and must settle afterwards if the old helper did. host.text must still cast to TextView and call toString on getText, since the assertions compare exact strings like "¥  50.0" with two spaces. Host.pref("user_vip") must read the same preference file PreferenceUtils used and return the same default of "". Host.day must keep the date format Steps.day had, because the notice assertion builds "您的预约时间为：" plus a date by string concatenation. Steps.open must put the same extras as before.

Other files need to follow. Host gains the new methods, and Steps loses tap and day or delegates them; I need to check every other caller in the test tree before removing anything. Imports go away once they are unused: TextView, DoctorDetailActivity and PreferenceUtils in PayTest; Intent, RuntimeEnvironment and ShadowToast in OrderTest; and the permission, RecyclerView and TextView imports in RecordTest where they are no longer used. PayTest still needs Intent and RuntimeEnvironment because it starts PaymentSuccessActivity directly with the extras "money", "RDate" and "RTime".

No new test is needed. The existing tests are the check: payConsultation, the VIP flow, orderPhoneVideoAndBooking and noteAndRecordAfterPayment should pass unchanged, with the same prices, toasts, activity transitions and stored record fields. If any assertion about text or dates changes outcome, one of the new helpers differs from the old one, and I fix the helper rather than the assertion.